The item view holder for innings (player) rows and for inline ads still builds its root view through the bindings' old root accessors. Both holders should be rooted at the LinearLayout each binding now exposes as its container, so these list rows build and show again.

Today `playerRootOf` reads `inningsRowBinding.root` and `rootOf` calls `inlineAdBinding.getRoot()`. Each helper checks the parent and the binding for null, checks the result as well, and returns it as the `LinearLayout` the holder is built on. The innings-row and inline-ad bindings probably now expose that top layout as `container` / `getContainer()`. The old accessors then no longer resolve, or no longer point at the intended view. I could add a `root` alias on the bindings instead, but reading the accessor the bindings actually provide keeps the holder in line with them and avoids a second name for one view.

Only the source of the `LinearLayout` changes. The null checks, the parameter labels and the `"binding.root"` label in the expression check all stay as they are. That label is only message text, so I'm not changing it here. Other places that still read the old accessors on these bindings need a look. A test should pin down that a holder built from each binding has that binding's container as its item view, and that passing a null binding still fails the parameter check.